The reader screen builds its scrolling surah-name bubble inline, while a separate bubble class exists but cannot really be used. I want the screen to use that class, with the bubble looking and behaving exactly as it does now, so ReaderScreen stays smaller.

Inside its AnimatedVisibility block, ReaderScreen works out the surah with currentSurah and draws the bubble inline. The bubble is a centered Box holding a Text whose label is Lf("سوره {0}", …). Its modifiers run clip, then background, then clickable with L("راهنمای سوره") calling guideOf, then padding and testTag("surahbubble"), and the text is styled with txt. ReaderScreenSurahBubble declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. A class that takes a composable function type as its supertype is probably something the Compose compiler handles poorly. That is likely why the screen never calls the class.

I will drop that supertype and make invoke a plain @Composable operator fun that takes the scope. The screen can then call ReaderScreenSurahBubble(index, currentSurah(...), p, guideOf)(this). The body needs L, Lf and txt, so I have to import them. One edge case matters. The surah number starts at 1 and indexes surahs[s - 1], so whatever currentSurah returns must stay within 1..surahs.size. A UI test should scroll the list and check that the "surahbubble" tag shows the right surah name. It should also check that tapping the bubble calls the guide callback.